The auto-test mock layers in our modules each register canned responses through a different call: some use mockCall, others mock, registerMock or registerPathMock, and the responder is variously respond, withResponse, respondWith, thenReturn, mockResponse or respondWithFile. The cashback and offers mock API here still uses the mockCall/respond pair. Anyone writing or reading these stubs has to learn a separate vocabulary per module. I want every endpoint in this class registered through registerPathMock and answered with respondOk, so the stubs read the same everywhere. The same status codes and asset files must still come back.

Today each override in this MockRestApi does the same thing. Inside a run block, it calls autoTestMocker.mockCall with a reference to the matching restApi function. It attaches a response with respond, passing status 200 and a JSON asset name such as melrinex_advantages.json or melrinex_offer.json. Then it delegates to restApi with the original arguments. The comments rely on that ordering: the canned response has to be in place before the request goes out. Account and card cashback deliberately share melrinex_cashback.json, and getOffer returns the same asset for any offerId.

The problem is not a malfunction here but inconsistency across modules. registerPathMock is already the entry point in several other mock APIs, so I am converging on that name rather than promoting mockCall. The responder names differ even among modules that already use registerPathMock, so a single responder, respondOk, is the target. I am doing this as a mechanical rename in this class and leaving its structure alone. Wrapping the pattern in a shared helper would change more than I need and would obscure which asset each endpoint uses.

For every override I swap mockCall for registerPathMock and respond for respondOk. The status argument stays 200 and each asset file name stays exactly as it is. The registration still runs before the delegated call, and the run blocks and signatures are untouched, so the return values still come from restApi. The comments stay accurate: everything still answers with 200, both cashback calls still share one file, and getOffer still ignores offerId for the asset choice. I need to confirm that registerPathMock accepts each of these suspend function references the way mockCall did. I also need to check that respondOk takes a status and a file name and resolves assets the same way respond did. Other modules are moving to the same calls at the same time, so any mockCall or respond that nothing else uses probably needs a look before it is removed.

A test should drive each of the eight overrides through the mock API and assert that the matching asset is returned with status 200. It should confirm that account and card cashback yield identical bodies and that different offerId values yield the same offer. It should also verify that no request reaches the network unanswered, which would catch any reordering of registration and delegation.